The avatar binding code does not build cleanly, and the generated item bindings use several different adapter names to show the verified badge on an avatar. The follow item should compile, read its own view model, and toggle the badge through the one adapter name the other item bindings use.

In FollowItemBinding2's binding pass, the local is declared as `SearchUserItemViewModel viewModel = viewModel;`. That reads the local from itself rather than from the field, which Java rejects as an uninitialized use, so nothing downstream ever sees the bound model. Qualifying it as `this.viewModel` fixes that. DynamicItemBinding5 has the same self-assignment pattern, and DiscussItemBinding2's setter assigns the field to itself, so those need the same correction. The remaining bindings still need a look for the same pattern.

The badge is set with `bindVerified`, while other item bindings call `setVerified`, `bindVerified` or `bindAuthenticated`. I am moving every badge call to `bindAuthorized` and every picture call to `bindAvatarUrl`. The alternative is to keep adding aliases to AvatarView, but that only grows the list of names the layouts can drift between. The dirty-flag mask 0xc4 and the value passed stay the same. A test should check two things: a verified item shows the badge, and an unverified item hides it.